The weather background view can crash or misbehave when the surface goes away, or when the weather changes while animation is running. Tearing down the surface only asks the render loop to stop. It does not wait, so a frame can still be drawing onto a surface that is being destroyed. Changing the weather from the UI thread can also clear the effect between the loop's null check and the draw call, which leads to a null dereference mid-frame. Rendering should stop cleanly before the surface is gone and should survive effect changes at any moment.

Today `surfaceCreated` sets `running` and starts a new, anonymous render thread. `surfaceDestroyed` only clears `running`, and its comment admits the loop exits only after the frame in progress. Nothing waits for that frame, so the callback returns while `lockCanvas`/`onDraw`/`unlockCanvasAndPost` may still be working on a surface the system is about to release. The `run` loop checks `this.weatherEffect != null` in its condition, then reads the field again inside the body. If the UI thread sets it to null in between, `onDraw` is called on null. Neither `running` nor `weatherEffect` is volatile, so the render thread may not even see the UI thread's writes promptly.

I'll make both fields volatile, keep a reference to the started thread, and have `surfaceDestroyed` join it after clearing `running`, so the callback blocks until the current frame ends. Interrupting the thread instead wouldn't help: the drawing calls don't respond to interrupts. In the loop I read `weatherEffect` once per frame into a local, both for the null check and for the draw, so one consistent effect is used for the whole frame. An interrupted join just logs. The existing behaviour stays: the loop ends when no effect is set, and a later effect doesn't restart it until the surface is created again.

Tests for the join itself are awkward under a JVM harness. What I can pin down is that driving `weatherEffect.onDraw` directly across many frames behaves correctly for an effect.